The evaluation statement screen can crash. Tapping the final-report button before any data has loaded, or after a failed load has cleared the data, crashes the app. A malformed server response fails silently and leaves the user with no message. The screen should stay stable and tell the user when parsing fails.

The final-report click listener loops over evaluationStatementModel.getEvaluateList() to check whether any item is still "NOT_EVALUATE". It never checks whether the model exists. The failure branch of the handler sets evaluationStatementModel to null, and the model is probably also null before the first response arrives. A tap in either state throws a NullPointerException. That same branch calls evaluateTeacherAdapter.notifyDataSetChanged() one line before its own null check, so it crashes when the adapter was never created. The JSON parsing catch block only prints the stack trace, so the UI never learns that anything went wrong.

I'll return early from the click handler when the model is null, because with no data there is nothing to report. I'll move the notify call inside the existing adapter null check. In the JSONException catch I'll set failed to a parse-failure message and send message 1, so malformed data goes through the same handler path as other load failures. Tests should cover tapping before load, a failure with no adapter, and a malformed JSON response.